When the wizard page's finish step fails the drive-mapping check, it shows the "please map drives" error but leaves the busy cursor on the page. The normal cursor should come back on every failure path. Separately, the replica loop should not carry a result over from one replica to the next.

In the finish logic of CreateVLDBSettings, the code saves the current cursor in saveCursor, presumably swaps in a busy cursor, and then checks the mapped drives. There are three early exits that call BuildLinkMessage.displayError with "PleaseMapDrives" and return false: the plain failed check, the SPIException catch and the catch-all Throwable. None of them restores the cursor, so the user is left with a wait cursor on a page that is idle again. The simplest fix that fits the existing style is to call this.setCursor(saveCursor) just before each of those returns. A finally block would be tidier, but it would also fire on the success path, where the cursor is probably handled later on, so I'll keep the restore to the failure exits.

In the loop over replicas, retval is never reset between iterations. A replica whose call throws or skips the assignment can then inherit the previous replica's success value. I'll set retval to -1 at the top of each iteration. A test should fail the drive check and confirm the cursor is restored. It should also make a later replica fail after an earlier one succeeds and check that the failure is reported.